In the shop, the upgrade item in slot 9 can be raised from level 1 to level 2 with a single free star, while every other item needs two stars for any level above 1. All items, slot 9 included, should follow the same star pricing, and the shop rules test should cover slot 9.

The purchase guard in LevelMenu returns early when the item is at level 0 or below and there are no free stars. It also returns early when the item is above 0 and fewer than two stars remain, but that second case carries a `selectedTotem != 9` exemption. So item 9 at level 1 with one free star passes the guard and rises. The comment even states that the two-star check skips slot 9. Nothing in the pricing rule suggests slot 9 should be special. I plan to drop the exemption and the comment clause instead of adding a separate price path for that slot.

In ShopRulesTest I'll set `Game.bonusCaps[4] = 2` and `Game.bonusLevels[4] = 1` so that slot 9 starts at level 1 with room to grow. I probably need to confirm that this index maps onto snapshot slot 9. Then, with one free star, I'll move the cursor nine steps, press buy, and assert that `snapshot[0][9]` stays at 1 and `freeStars` stays at 1.